The factory that builds ImageViewModel still resolves its dependencies through the wrapper types Scope2 and ParamHolder and a `Reflection.factory.b` helper, and its imports do not bring in the Kotlin or Koin types it relies on. Its sibling view-model factories have the same problem. The factory should work directly against Koin's own scope and parameter-holder API and the Kotlin runtime's Reflection. It must keep building ImageViewModel exactly as it does today: the caller's String goes in as the third argument, and the ImageLoader is still requested under HttpClientFactory.imageLoaderQualifier. Otherwise the view model would get a different image loader.

Today `invoke` casts its receiver to Scope2 and its argument to ParamHolder. It reads position 0 as a String with `parametersHolder.get(0, Reflection.factory.b(String.class))` and then calls `viewModel.get(null, clazz, qualifier)` for Application, SessionManager, ImageLoader and Logger4. AccountsRepository comes from the SessionManager's state scope through `SdkUtils.getScopeFromState`. What Scope2, ParamHolder and the one-letter `b` really are is unclear. The class also extends Lambda and implements Function2, and it calls Intrinsics, but the file does not import any of these.

I want the types this code actually runs with. The receiver becomes `org.koin.core.scope.Scope`, the argument becomes `org.koin.core.parameter.ParametersHolder`, and class lookups go through `Reflection.getOrCreateKotlinClass`. I also add the missing imports. Keeping the wrapper types and only adding imports would leave an indirection whose meaning nobody can check. The sibling factories (PairedStringViewModelFactory, IndexedViewModelFactory, ViewModelFactory7) move the same way, so going direct keeps the code base consistent.

The delicate part is argument order. The old `get` takes the class second and the qualifier third, with a leading null. Koin's `Scope.get` takes the class first, then the qualifier, then the parameters definition. Every call has to be reordered, not just renamed. For ImageLoader, `HttpClientFactory.imageLoaderQualifier` must land in the qualifier slot. If it slid into the parameters slot, Koin would look up the unqualified ImageLoader binding. The String lookup moves to `elementAt(0, ...)`, which keeps the positional, typed read. A missing or non-String value at position 0 still fails on the read or the cast rather than passing silently. The constructor order stays the same: Application, ImageLoader, str, AccountsRepository, Logger4.

Any other factory still on Scope2, ParamHolder or `Reflection.factory` probably needs the same treatment, and that still needs a look. A test should resolve ImageViewModel with one String parameter and check two things: that the String reaches the third constructor slot, and that the ImageLoader it receives is the instance bound under `imageLoaderQualifier`, not the unqualified one. It should also check that AccountsRepository comes from the session scope.